Messages sent to the platform handler use bare integers (21, 22, 23, 24) in msg.arg1, spread across several classes. Readers cannot tell what a code means, and a typo in one sender would silently miss the handler's switch. Every sender and the handler should name these codes the same way.

In NetworkBroadcastReceiver, the download path sets msg.arg1 to 21 before sending an AsynParameter, and the login path sets 22 to start the sync thread. PlatformManager's handler switches on those same literals. Case 21 enqueues the parameter and interrupts serverThread. Case 22 starts a new ServerThread. Cases 23 and 24 handle BLE device info and the end of the initial download. DevicePluginManager and ServerThread also send 21, 23 and 24 as raw numbers. Nothing ties a sender to its case except the matching integer.

I'm giving each code a name in PlatformMessage and using those names in the receiver, in the other senders and in the switch cases. This follows the pattern ScreenMessage already uses. The values have to stay 21–24, so behaviour does not change. Because the case labels must be compile-time constants, the names need to be static final ints. A test should check that each send from the receiver still reaches the intended handler branch.